The player side-drawer host, and the panel type it shows, are hard to read and extend. The panel's fields and overridable methods, the edge enum, the animator listener and the view helper that resets an anchor's scale all have short, meaningless names. Anyone writing a new panel, such as the local playlist panel, has to guess which method returns the layout, which one binds views, and which runs on close. I want these given descriptive names so panels are easy to write and review. Drawer behaviour must stay exactly the same.

Right now PlayerDrawerHost depends on four types whose names say nothing: yz for the panel, ua1 for the edge, na1 for the settle-animator listener and gc0 for a static helper. The panel contract is just as opaque. Field a holds the host and field b the inflated root. c() gives the layout id, d(activity) the width when there is no anchor, e() the edge, f() the close callback, g(root) the binding, and h() the shown callback. A separate method a() decides whether a horizontal drag may close the drawer. So a field and a method share the name a, which makes showPanel and onInterceptTouchEvent hard to follow. gc0.g(view) resets an anchor's scale and translation and accepts null, which the host counts on in hideDrawerInternal and during teardown, since anchorView can be null.

I don't think this is a logic bug. The cost is in reading and extending the code. Each panel subclass has to override c() and g(), and nothing tells the author what those mean. I'm renaming in place rather than adding wrapper methods or explaining the letters in comments. Wrappers would leave two names for each concept, and comments drift. The types stay in the androidx.base package so imports only change by name and no call site moves.

The mapping follows what the host actually does with each member. The panel becomes DrawerPanel, with host and root as fields. Its methods become layoutId(), width(Activity), edge(), bind(View), onShown(), onClosed() and canDragClose(). The edge becomes DrawerEdge, keeping its RIGHT constant. The listener becomes DrawerAnimatorListener, and gc0.g becomes ViewUtils.resetTransform. I'm also writing the panel defaults out as clear code. canDragClose returns true, edge returns RIGHT, and width returns a third of the display width, which I still need to check against current behaviour. onShown and onClosed stay empty hooks, and layoutId and bind stay abstract. The other helpers in gc0 keep their current shape, such as the popup builder d(context) that LocalVideoController calls, so they probably just move under ViewUtils as they are. uq1 becomes LoadingState, and its flag a becomes waiting.

The call order in showPanel has to stay exactly as it is. The host sets panel and host before inflating. It then calls bind, and only after that checks panel != newPanel, because a panel may close itself inside bind. In that case it resets the anchor and returns without animating. onShown is called just before startAnimationTo(1f). hideDrawerInternal clears host and calls onClosed only when notify is true. The teardown path clears host without calling onClosed. The edge checks decide gravity, the start translation, the sign of the velocity, the anchor pivot, the shadow side and the drag delta, and each must compare against DrawerEdge.RIGHT just as it does now.

Beyond the host, every DrawerPanel subclass has to rename its overrides at the same moment. LocalVideoController.PlaylistPanel is one, and there are probably more. An override left with an old name would stop overriding anything; for layoutId and bind that fails to compile against the abstract methods, but for the hooks with defaults the compiler only catches it when the old method carries @Override. The javadoc link on hideDrawerInternal should point at onClosed. Other users of gc0, uq1, na1 and ua1 across the project need the same treatment. The opaque references that remain, like sr1 and zb1, are out of scope here.

Tests should show that nothing changes at runtime. A panel must get host set and bind called with the inflated root, then onShown. Closing with notify must call onClosed and clear host, and teardown must clear host without calling onClosed. A panel that closes itself inside bind must leave the host with no anchor. resetTransform(null) must not throw, and on a real view it must restore scale 1 and zero translation. With the default edge the drawer must use Gravity.END, and with LEFT it must use Gravity.START and flip the drag direction.